The Robolectric tests keep their own private copies of the same "find the view showing this text" helper. StoreScreens has two of them, and PromoTest, AuthFlowTest, PushTokenTest, Profiles and AppStartTest each have one. The copies have drifted. Some skip views that are not shown and some do not. Some compare text with equals and some with contentEquals. Anyone writing a new test must copy one and guess which behaviour it needs. I want one shared lookup in the test support class, in a visible-only flavour and an any-view flavour, used by every test, with the duplicates gone and every test passing as before.

In StoreScreens there are two walkers over the view tree. `find` returns null as soon as a view is not `isShown()`, and otherwise returns the first TextView whose text equals the target. `findAny` does the same walk without the visibility check. `waitFor` and `tap` use `find`, because they tap things on screen. `tapDrawer` uses `findAny`, because the drawer may be closed and its entries hidden. The other tests carry near-identical copies. PromoTest, AuthFlowTest and PushTokenTest have no visibility check. Profiles has one. They match with `text.contentEquals(getText())` rather than `equals(getText().toString())`. For a TextView's CharSequence text those two give the same answer, so the drift costs nothing in behaviour, only upkeep.

StandIn is already the shared test helper; the tests already call `StandIn.await`, `StandIn.texts` and `StandIn.launch`. I'll put both walkers there as `StandIn.find` (visible only) and `StandIn.findAny` (no visibility check). Keeping two names is the point. One method with a boolean flag would be easy to call wrongly, and the difference matters. Each call site has to keep the semantics it had, or a test could start passing on hidden views or failing on a closed drawer.

Mapping the call sites: in StoreScreens, `waitFor` and `tap` go to `StandIn.find` and `tapDrawer` goes to `StandIn.findAny`. `Profiles.row` goes to `StandIn.find`, since its copy checked `isShown`. PromoTest, AuthFlowTest (including its `click` helper and the "Log out"/"Sign in" assertions), PushTokenTest and AppStartTest's passcode pin lookups all go to `findAny`, since their copies never checked visibility. Other test files may hold more copies; I'll grep for these recursive walkers so none survive. After that, imports of ViewGroup and TextView are unused in several files. I'll drop them where nothing else uses them, but PushTokenTest still casts to TextView, and AppStartTest may still use ViewGroup.

The existing tests are the main guard. Tapping store screens, drawer entries, log out and the pin keys should all still work after the swap. A small check of the shared helpers would be worth pinning down. `find` must skip a TextView inside a GONE or INVISIBLE parent, and `findAny` must still return it. Both should return the first match in depth-first order and null when nothing matches.